Inside the preferences-JSON parsing function, kotlinx JSON types are written with their full package names, e.g. where a value is cast to an array or a primitive. The rest of the file already uses imports for kotlinx.serialization.json. These long qualified names make the parsing code harder to read. It should read like the rest of the codebase, which is being cleaned up the same way, and its behaviour must not change.

applyPreferencesJson parses the body into a JSON object. Its local helper arrSet casts a key to kotlinx.serialization.json.JsonArray, the call_style lookup casts to kotlinx.serialization.json.JsonPrimitive, and the bool helper does the same primitive cast. The file already imports Json, add, booleanOrNull and buildJsonObject from that package. So these three casts are the only places that spell the package out. I want plain imports for JsonArray and JsonPrimitive, placed in alphabetical order beside the existing Json import, and short names at each cast. A wildcard import of the package would also work, but the file lists its imports one by one, so I keep that style.

The edge cases stay as they are because only how the types are named changes. A missing or non-array key still gives an empty set, and blank entries are still filtered out. A non-primitive call_style still gives an empty string. A missing or non-boolean key still returns null, so each pref keeps its current value. Before adding the imports I should check that no local declaration or other import in the file already uses the name JsonArray or JsonPrimitive, since a clash would break the build. The existing tests for applyPreferencesJson, if there are any, should pass without edits. I'll treat a clean compile as the real check. The same cleanup of qualified Compose names is going on in other screens.